The public competitor team model is a data class named Team2, and Team is only an alias for it. Callers see two names for one type, and its printed form already says "Team". The class itself should be called Team, so the SDK and the app use a single name.

Right now Team2 is a data class with seven properties. It overrides toString by hand so that it prints "Team(id=…, …, people=…)", and a typealias Team = Team2 serves the stats, standings and event models. CompetitorMapper.toTeamModel builds a Team2, and the app side imports Team2 directly. That covers the team-details flow helpers, the statistics repository, HandballMatchData's getTeamLogoUrl, the standings mapTeam and RosterDataSourceTest, while MatchCompetitor, in the SDK's own competitor package, uses Team2 without an import.

I'd rather rename the class than keep the alias. Once the class is named Team, the generated toString already starts with "Team(" and lists the properties in the same order, so I can drop the hand-written override. Equality and hashCode stay the generated ones over all seven properties. I'm also typing people as List<Person>, which the mapper already imports. Places that still use Person2, such as PlayerStatsWithTeam and buildTeamDetails, need a look to confirm they still line up. Every Team2 import and signature has to move to Team. A test should build a Team positionally with the seven arguments, as the roster test does, and check that toString starts with "Team(".